The font swipe-to-refresh handler in the editor still depends on the old, cryptically named helpers and package locations: config and request helpers from outdated packages, an unclear task-queue call, and opaque null-check and adapter-notify calls. The rest of the app now uses the shared model, util and Kotlin intrinsics APIs. This handler needs to match them so it builds against the same code and stays readable.

Right now `onRefresh` enqueues a `FontLoadTask` through `RequestHelper.getTaskQueue().enqueue`. It gets `ApiConfig` and `RequestHelper` from packages the project no longer uses. It checks the refresh layout with `k.m.b.d.d`, types the adapter as `RecyclerView.e_2`, and notifies it through `adapter.a_4.b()`. The missing-adapter case calls `k.m.b.d.j`. None of this lines up with the rest of the codebase. The other screens already import `app.model.ApiConfig` and `app.util.RequestHelper` and queue work with `RequestHelper.getJobManager().addJobInBackground(...)`. `EditorActivity` now declares `fontAdapter` as `FontAdapter` and uses `kotlin.jvm.internal.Intrinsics`.

I'm changing the imports to those shared packages. I'm also switching to `getJobManager().addJobInBackground` so fonts load the same way as quotes and backgrounds. The opaque calls become `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, and `RecyclerView.Adapter.notifyDataSetChanged()`.

I'm leaving the behaviour alone on purpose. The URL is still `baseUrl` plus "font/". The spinner still stops as soon as the job is queued, not when it finishes. A refresh before `fontAdapter` is set still throws instead of being skipped. Since `EditorActivity.fontAdapter` is now a `FontAdapter`, I should confirm it assigns cleanly to the `RecyclerView.Adapter` local.

A test should check three things. A refresh queues exactly one `FontLoadTask` whose URL ends in "font/". It clears the refreshing state. It calls `notifyDataSetChanged` on the adapter.